In the member-list import with the transfer mode "Anrede [Titel] Nachname", player names come out without the surname. Only the salutation and title remain, e.g. "Herr Dr." where "Herr Dr. Beispiel" is expected. The surname should always be part of the name, whichever mode is chosen.

When a DBV number is matched, the name string hst is built from the spreadsheet cells. The salutation in zellen[4] is added when anredeflag is set, or when vornameflag is set and the first name is empty. The title in zellen[3] comes next if it is present. Then, only inside the vornameflag branch, the first name zellen[2] is added, followed by the surname zellen[1]. So in the salutation-only mode the surname is never appended, because it sits inside the first-name condition.

The fix is to keep only the first name conditional on vornameflag and always append the surname after it. The setinternational override replaces hst entirely, so it is unaffected. The team test should enter DBV numbers 1001 and 1003 in "Anrede [Titel] Nachname" mode, confirm, and assert the names "Herr Muster" and "Herr Dr. Beispiel". That checks both the case without a title and the case with one.